The default event step (250000 µs) and allowed time difference (95000 µs) are written out as bare numbers in several places, in both reader setup paths and in the slicer. They should come from one shared definition so the places cannot drift apart.

In ttf2_daq_reader, two separate setup blocks initialise the request the same way. Each sets period.time.timelow to 250000 and time_diff.timelow to 95000, with timeup 0 in both cases. The slicer hands the same values to each reader, and its comments restate them. The 2010 reader does the same with its own values of 100000 and 50000. Nothing ties these copies together, so editing one quietly leaves the others disagreeing about stepping and matching tolerance.

I'll define the two values as named constants on ttf2_daq_read_chan and point both reader blocks and the slicer at them. The 2010 values get their own constants on ttf2_daq_read_chan_2010, because they really are different numbers. I won't merge them into one. The constants have to hold exactly 250000 and 95000 (and 100000 and 50000 for 2010) so that behaviour stays the same. A test should check that a freshly set-up request has period timelow 250000, time_diff timelow 95000 and both timeup fields 0. The slicer's computed time_diff should still come out as 95000.